The house detail screens use a private helper called isTextView() to decide whether the description is long enough to need a "show all" button. The name says nothing about what the helper checks, so every call site and the comments that refer to it are confusing to read. Rename it so the name states the actual check: whether the description runs past three lines. The behaviour must stay exactly the same, including the deferred check and the three-line collapse.

In this activity, isTextView() measures the whole description with the TextView's paint as one unwrapped line. It returns true when that width is greater than three times the content width, where the content width is the width minus left and right padding. The check runs inside a post() callback so getWidth() is no longer 0. Its result decides whether text_description_detail_info_more is VISIBLE or GONE. The collapsed state calls setMaxLines(3), and a comment notes that this matches the helper's threshold. The name "isTextView" reads like a type check, and that is misleading. isOverThreeLines() says what is measured, and it fits the existing "three lines" wording in the comments.

I am renaming only. The measuring logic, the post() deferral and the setMaxLines values do not change. The helper is private, so there are no callers outside this class. The two comments that name the helper need updating too, so they do not point at a method that no longer exists. ActivityDetailHouse has its own private helper with the same name and logic, and it gets the same rename so the two screens read alike. A test only needs to confirm that the button still appears for text longer than three content widths and stays hidden otherwise. The build itself catches any call site I miss.